Several screens keep ad-related fields whose names were copied from the splash and onboarding screens. In SingleStickerActivity the add-to-WhatsApp interstitial is held in a field called interSplash. The native ad's populated flag is called nativeOnBoardOnePopulated1, though this screen has nothing to do with splash or onboarding. The same mislabeling appears in other activities and fragments. The names mislead anyone reading or changing the ad flow about which ad a field holds. Each field should be named for the placement it serves, and runtime behavior must stay exactly the same.

Right now SingleStickerActivity stores the interstitial in interSplash. It loads that ad in onCreate when remoteConfig["interSingleAddToWA"] is true and MyApplication.canRequest holds, using R.string.Second_Inter_OB_Start. Later it passes the same field to forceShowInterstitial after the add-to-WhatsApp work finishes, under the same flag check. The native slot uses a MutableStateFlow named nativeOnBoardOnePopulated1. It is reset to false in onCreate, again in the reload path that calls AdsProvider.nativeOnBoardingTwo.loadAds, and inside showNativeSingle before showNativeAd gets it as bannerNativePopulate. The names look pasted in from the splash and onboarding code, and that pasting is the whole problem.

I'll rename the interstitial to interAddToWA, since the flag gating it and the action that shows it are both about adding to WhatsApp. The flow becomes nativeAdPopulated, a generic name I can use on every screen that has one native slot. I thought about deriving more specific names from the AdsProvider group, such as nativeOnBoardingTwo. But the group names are misleading too, and renaming them reaches into shared provider code, so I'm leaving them alone for now. The ad unit string resource Second_Inter_OB_Start also keeps its name. It's a resource ID tied to configuration, not a local field. The comments that mention interSplash have to be updated to the new name so they stay accurate.

The same pattern runs through other classes. SubCategoryDetailActivity has its own interSplash and nativeOnBoardOnePopulated, plus a method named loadNativeLangauge that actually loads the sticker-detail native. MainActivity's interstitial belongs to the home placement, so interMain fits it. OnboardingFragment2, MyBottomSheetExit and UninstallReasonActivity have populated flags with the same copied names, and OnboardingFragment2 and UninstallReasonActivity also have show methods with copied names. I'll rename them in the same pass so the naming is consistent. interSplash is a public var, so I need to search the project for any outside reference before renaming it. Each class declares its own copy, so a rename in one class should not collide with another.

Nothing here should change behavior. Each flag check, the load and show order, and every reset to false stays where it is. The flow is still a property initializer, so it exists before onCreate uses it, and I'll keep that comment. No new test is needed. The existing build and any ad-flow tests should pass unchanged. A quick manual check that the add-to-WA interstitial and the native slot still appear under their remote flags would confirm that nothing was rewired.